The storm cache names things after what they used to hold, not what they hold now. `getWarnings()` returns podcasts, `getStations()` returns forecast images, and an int that now tracks the tile server mode is still called `updateCount`. Callers such as the podcasts screen read as though they show warnings. The cache accessors should be named for their real contents so the code reads correctly and is harder to misuse.

In this fragment, every podcast path goes through `StormCache.getWarnings()`. That includes building the `PodcastListAdapter`, refreshing it inside the data-updated runnable, and picking the podcast at a clicked position to pass to `HurricaneApi.fetchPodcasts`. The cache field is typed `ArrayList<Podcast>`, so the behaviour is right and only the name is wrong. Someone reading "warnings" here would reasonably think the list held `Advisory` objects. `AboutFragment` already shows both a warnings list and a podcasts list, so the confusion is easy to make.

I am renaming the cache itself, not just adding well-named aliases. Keeping both names would leave the misleading one available. The changes are `warnings` to `podcasts`, `stations` to `forecastImages` (including `hasStation` and `findStation`), and `updateCount` to `tileServerMode`. After that, every caller has to move over, including this fragment, `AboutFragment` and `HurricaneDetailActivity`'s image loading. Any other callers will fail to compile, so the build finds them. Behaviour must not change: the null checks before `updateData` stay, and index lookups keep their try/catch. A test only needs to confirm that `setPodcasts` followed by `getPodcasts` returns the same list, and that `findForecastImage` still returns null for a null list or a missing id.